The floor and wall texture queueing on the room viewer renderer only accepts a non-null albedo bitmap. Downloaded catalog textures can now come back with a missing albedo when a download fails. Callers should be able to hand those results straight in. A missing albedo should leave the current texture untouched rather than forcing a null check at every call site or crashing.

Right now queueFloorTextureSet and queueWallTextureSet take a non-nullable albedo Bitmap. They unconditionally store a FloorTextureSet in pendingFloorSet, or a WallTextureSet in pendingWallSets under the segment index. The new downloaded-map bundle carries every map as nullable, including albedo, because any download can fail. Passing that straight through doesn't compile today, and each caller would have to guard it. I'd rather make albedo nullable at these two entry points and bail out early with an elvis return when it's null. A texture set without an albedo is meaningless, so the right behaviour is to queue nothing and keep whatever is already applied.

For the wall path, the early return also has to skip recording the textureKey in wallTextureKeys. Otherwise the key would describe a texture that never got queued. Returning from inside the constructor argument covers that, since the return happens before the key is written. The optional maps (normal, height, roughness, specular) are already nullable and need no change. queueFloorTexture and queueWallTextureBitmap keep their non-null bitmaps. A test should check that a null albedo leaves pendingFloorSet and pendingWallSets unchanged, and leaves no wallTextureKeys entry.